The body-healing selection screen's tap handler decides what to do from two `MeditationSelection` values: whether the category's sessions are available, and whether the ad flow should run. It reads these under names that don't match what the other selection listeners use for the same state, and it opens screens through a transition helper the sibling listeners no longer share. As a result, taps here can disagree with the rest of the app. Every body-healing position should read the same shared state and open screens the same way as the other selection screens, with no visible change in routing or animations.

Today each position from 0 to 5 vibrates and then checks `MeditationSelection.sessionFlag == 1`. If the check passes, it writes `videoId` (3004 through 3009), sets `videoType` to 1 and sets `videoUrl`. If `adFree == 1` or the stored `ads_free` preference is 1, it then looks at `MeditationSelection.proUnlocked` together with `Splash.splashCount`. When that value is true or `splashCount` is 0, it calls `runAdFlow`. When the value is false and `splashCount` is 1, it opens `MainActivityBodyHealing` with `startActivity` followed by `overridePendingTransition`. Every other path in cases 0 to 5, except the one that opens nothing, opens `MeditationSelection` through `ActivityTransitions.startBodyHealingActivity` with the plain fade pair. The default case opens `IsochronicTonesSelection` with the quick fades.

The root problem is naming drift. The sibling listeners gate the same decisions on values with different names: `sessionFlagCa` and `premiumUnlocked` in the other body-healing listener, `sessionFlag` and `adsDisabled` in the binaural one. They are all moving to `MeditationSelection.categoryUnlocked3` for the availability gate and `MeditationSelection.startMeditationAdsSwitch` for the ad decision. If this listener keeps reading `sessionFlag` and `proUnlocked`, it tracks state that the rest of the app probably no longer updates, and taps here would route differently from taps elsewhere. The launch helper is also moving, to `ClickBindings2.startBodyHealingActivity` next to `startBinauralActivity`, so the call sites have to follow.

I am doing a straight substitution rather than restructuring. The six cases could collapse into one table of ids and URLs, and the sibling listener already uses a slightly different nested form of the same ad test. But changing the control flow in the same step as the renames makes it harder to confirm that routing is unchanged. I keep every comparison exactly as it is. The gate stays `== 1`, the first branch stays "switch true or `splashCount == 0`", and the second stays "switch false and `splashCount == 1`". Only the identifiers they read change.

On edge cases: the path where the switch is false and `splashCount` is neither 0 nor 1 still opens nothing and leaves only the vibration and the written video fields. I am not changing that here, but it deserves its own look. The `MainActivityBodyHealing` launch keeps its direct `startActivity` and `overridePendingTransition` pair, so that animation stays the same. Case 5's condition has no space before the closing parenthesis, unlike the others. That is cosmetic, and the comparison is identical. The comments in case 0 still mention `sessionFlag` and `proUnlocked` and will need updating so they don't mislead.

Other places need changes too. Every remaining reference to `ActivityTransitions.startBodyHealingActivity` and to the old `MeditationSelection` field names needs to move, or the build breaks. I also need to check that whatever writes `categoryUnlocked3` and `startMeditationAdsSwitch` covers the body-healing category the way `sessionFlag` and `proUnlocked` did. If it doesn't, this screen's behaviour changes without any sign of it.

A test should cover the routing for each position:
- With `categoryUnlocked3` not equal to 1, a tap opens `MeditationSelection` with `fade_in`/`fade_out` and leaves the video fields untouched.
- With it equal to 1 and ads-free set, a tap writes the expected id, a `videoType` of 1 and the URL.
- In that state, `runAdFlow` runs when the switch is true or `splashCount` is 0.
- When the switch is false and `splashCount` is 1, `MainActivityBodyHealing` opens.
- The default position opens `IsochronicTonesSelection` with the quick fades.